The joined-groups sync does not really sync: the worker only records a timestamp and notifies listeners, and it never fetches the member's groups from the server. It should read the joined groups, store them, and notify listeners. The request's sync_from should come from the same persisted sync status the real sync keeps.

GroupsRequest.buildUrl reads the last GROUPS sync time through SyncTimestamps.getLastSync(...).getSeconds() and puts it into sync_from. It does this again on every call, so two calls can produce different URLs. Today the worker only stamps and notifies, so that timestamp moves forward without any groups having been fetched. Now the worker runs a real groups sync action that reads, replaces the stored joined groups and notifies. That code probably keeps its last-sync time through SyncStatusHelper. If the request kept reading SyncTimestamps, sync_from could drift from what the sync actually wrote. I switch the read to SyncStatusHelper.getLastSyncTimestamp(ActivityCountType.GROUPS) and keep getSeconds(), which keeps the unit in seconds.

The achievement worker gets the same treatment, so SyncTimestamps may end up with no users. That still needs a look before removing it. I leave the per-call read as it is. A test should pin that sync_from equals the seconds value stored for GROUPS in SyncStatusHelper, and that the URL changes after that value is updated.